The raw-resource animation loader produces compositions through unclear app-local helpers (`AppConfig`, `BaseFragment3`) rather than through the animation library itself. It should use the library's own synchronous parsing and result type, as the asset loader does. Then cache keys and failure results match what the library's callers expect.

Today `RawResourceCompositionLoader.call()` opens the raw resource and hands the stream and the key "rawRes_" plus the id to `AppConfig.fromJsonInputStream`. It catches `Resources.NotFoundException` and wraps it in a `BaseFragment3`. These names are unclear, and the results they produce are not the Lottie types the rest of the loading path works with. The asset loader is moving to `LottieCompositionFactory.fromJsonInputStreamSync` / `fromZipStreamSync` and `LottieResult`, so this loader should match it.

I'll call `com.airbnb.lottie.LottieCompositionFactory.fromJsonInputStreamSync` with the same stream and key. I'll wrap the not-found exception in `new LottieResult<>(e)`. The local becomes `Object` because `call()` already returns `Object`. Raw resources are still always parsed as JSON, with no zip branch, and the key format stays the same. A test should check two things. A valid raw id should give a successful result cached under "rawRes_<id>". An unknown id should give a failed result holding the `NotFoundException` rather than throwing. The callers that consume this result probably need checking to make sure they expect `LottieResult`.